Shared-preference access is split between two helper classes, SpReader and SpHelper, which do the same job. We want a single helper used everywhere, starting with the folder-default code in DBFolderUtils, so there is one place to read and write preferences.

Right now DBFolderUtils, when isSetDefFolder is 1, writes the new folder's id and name into four keys through SpReader.put: cur_folder_id, cur_folder_name, save_folder_id and save_folder_name. Other code, such as MyFragment, already imports SpHelper but still reads keys like nickname and iocn_url through SpReader. Having two helpers invites drift in how values are stored and read back. I'll switch these calls to SpHelper.put with the same keys and values, and replace the import. Renaming or aliasing SpReader would keep the duplicate around, so I'd rather migrate callers.

The key names must stay exactly the same, including the odd spelling "iocn_url" elsewhere. Otherwise values saved before the switch would no longer be found. I assume both helpers use the same underlying preferences file. I still need to check that, along with whether SpHelper.put accepts the same value types as SpReader.put. I also need to find any other SpReader callers. A test should check that creating a folder with isSetDefFolder equal to 1 stores all four keys, that any other value stores none, and that SpHelper.get returns what was stored.